When a scanned barcode is not found and gets sent to the server, a failure of that server call is silent. The exception is only printed, so the user never learns that the barcode was not saved. A failed update should tell the user on screen to try again later.

In MyAdapter2, a barcode that doesn't match starts a background thread running the updateBarcodeToserver runnable. That runnable calls gs.barcodeUpdate(barcode[0], itemId[0]), and its catch block only prints the stack trace. The comment near the thread start also says errors are only printed. Because the work is off the UI thread, I can't show a Toast straight from the catch. I'll post one back through the hosting activity's runOnUiThread, with the message "Barcode not updated. Try later." I'll keep printStackTrace for logs and update the comment to match.

This casts context to Barcode, so it relies on the adapter only ever being built with that activity. I should check that every place that creates MyAdapter2 passes a Barcode. The new code also needs the Toast import and a final context.

The feedback only covers a call that throws. A call that returns without error but with a failure result still stays silent, and I'd have to inspect barcodeUpdate's contract to handle that. A test should force barcodeUpdate to throw and check that the toast appears on the UI thread without a crash. It should also check that a successful call shows nothing.